When a non-looping action reaches its end, or when an action is started frozen on its last frame, the displayed frame is wrong. The end of playback reads the entry just past the action's range, and a frozen start leaves the first frame's data visible. Both should show the action's true last entry.

At the end of an action's sequence, ActionPlayer either advances sequenceIndex when flag 8 is set or otherwise clamps and calls updateFrame. The clamp sets sequenceIndex to source.rectFlags[actionId], which is one past the last entry, so updateFrame reads data belonging to whatever follows the action. startAction has a related fault. It sets flag 1, calls playAction, and then moves sequenceIndex to getSequenceCount(actionId) - 1 without calling updateFrame. The index therefore points at the last entry while frameBuffer still holds entry 0.

The fix subtracts one in the clamp and calls updateFrame after repositioning in startAction. Fixing the data instead is not an option, because the offsets legitimately bound the range with an exclusive end. I also want to drop the existing comments that describe the buggy behaviour. Tests should check that a non-looping action ends on its final entry's rects and that startAction's frameBuffer matches the last entry. A one-entry action should still land on index 0.